The check-in notice fragment's injection fails at runtime. The fragment's base class casts the generated component to a per-fragment component type that the aggregated fragment component no longer implements, so the cast throws. Injection should work again against the current check-in UI injector.

Right now both attach paths in HiltBaseFragment guard on the `injected` flag. They cast `generatedComponent()` to CheckInNoticeFragmentComponent and call `injectCheckInNoticeFragment` on the fragment cast to CheckInNoticeFragment. The aggregated ViewModelComponentBase is being reworked to list injector interfaces instead: CheckInUiInjector, ImportantInfoInjector, CheckInInjector, DialogEntryPoint, and a second CheckInInjector from app.checkin2. The old per-fragment component type is therefore the wrong cast target. The right target is app.checkinui.CheckInUiInjector, which probably declares `injectCheckInNoticeFragment`. I use the fully qualified name so I don't need a new import, and because two interfaces in this area share the simple name CheckInInjector, which makes short names easy to mix up.

The fix has to be applied to both onAttach overloads. They are identical, and if only one were fixed, whichever overload runs first could still throw. The `injected` flag logic stays as it is. I still need to confirm that CheckInUiInjector really declares `injectCheckInNoticeFragment` with a CheckInNoticeFragment parameter. A test should attach the fragment and check that its fields are injected exactly once, with no ClassCastException.